When a background thread throws during an app test and nothing catches it, the crash reporter set up after consent can terminate the whole test JVM. The run then dies without saying which test caused it. Such exceptions should instead fail the test in which they occur and print a stack trace.

AppTest's startStandIn starts and resets StandIn before each test, and the teardown clears the launched activities. Nothing handles exceptions that escape other threads. On Android that ends the app. Under test, Bugly, once consent is given, probably installs its own handler, and when it finds no system handler to pass the exception to, it exits the JVM. I install a default uncaught exception handler first, and only if none is set, so I never replace one that already exists.

The handler prints the thread name and stack trace and adds the exception to a static CopyOnWriteArrayList, which is safe to append to from any thread. I clear that list at the start of every test. At the end of teardown I throw an AssertionError carrying the first collected exception, which fails the offending test. The check runs after the existing cleanup, so that cleanup still happens.